The application base class still wires in the widget and notification library on every start. It builds a callback holder for it, keeps that in a public field with a role constant, and initialises the log hub and the weather notification manager with it. That library is no longer wanted in this build. Application startup should stop setting it up, and nothing left over in the base class should refer to it.

Right now onCreate initialises WeatherSettings and AppContextHolder, and starts WorkManager if nothing else has. It then creates a MultiTypeHolder with REMOTE_CALLBACK_KIND (14) and this application, stores it in the public remoteCallback field, and passes it to LogHub.init and WeatherNotificationManager.init. After that it builds the VIP preference store. The comment above the WorkManager block justifies the block by saying the notification library schedules work. I am dropping the library, so the MultiTypeHolder creation, both init calls, the field, the constant and the now-unused imports all go. I am keeping the WorkManager initialisation, because other background work may still depend on it, and rewording its comment so it no longer points at the notification library. The VIP store setup must stay exactly where it is, since ApplicationWeather.onCreate relies on it existing.

Because remoteCallback and REMOTE_CALLBACK_KIND are public, anything that reads them will break. I still need to search for users, probably in widget or notification code, and remove those too. AbstractApplication.showAppPromoteDialog takes a MultiTypeHolder listener, and that parameter type is changing to ActivityFinisher alongside this, so overrides and callers need a look. A test should check that the application starts without LogHub or WeatherNotificationManager being initialised, that WorkManager is still initialised, and that the VIP store is available when ApplicationWeather.onCreate continues.